MyContentViewModel types its state with the unclear app.flow names t1_2 and a1_2, so readers cannot tell that it holds a mutable state flow. The view models should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types, to make state handling readable and consistent.

Right now MyContentViewModel stores `state` as a `t1_2` and exposes it through `getState()` as an `a1_2`. Inside `onAction`, the local `stateFlow` is also a `t1_2`. The sibling view models (MovieDetailViewModel, EpisodeDetailViewModel) and the suspend lambdas that update them are moving to kotlinx.coroutines `MutableStateFlow` and `StateFlow`. Their retry loops call `compareAndSet` where they used to call `h`. If this class keeps the old types, the codebase ends up mixed, and the `getState()` override probably no longer matches the base contract as the other view models now declare it.

Here I swap the imports and change the types of the field, the `getState` return and the `onAction` local. The `c1_2` and `l1_2` imports stay as they are. The rest of `onAction` still needs a look. Any call to `h` on `stateFlow` should become `compareAndSet`, because that is what the sibling updates now do. ViewModelBase's declared `getState` type also needs checking so the override still compiles. A test should check that `onAction(OnEditModeChanged)` updates the value emitted by `getState()`.